The user settings update request names its JSON keys with an unclear `b` annotation from `sd`, not the Gson serialized-name annotation the rest of the models are moving to. Its wire keys (id, city, language, mobilePhone, type, nested city id) need to stay pinned under Gson.

Today UserSettingsUpdateRequest marks every property, including the nested City's id, with `@b(...)` imported from `sd.b`. What that annotation is and how it behaves is unclear. If the serializer that builds this request body is Gson, the explicit key mapping probably isn't honoured. In this class the keys match the property names, so the damage is hidden, but nothing guarantees it. The same swap is happening across the other request and response models: UserProfileUpdateRequest, UserRequest, FoxUserResponse and so on. This file should follow that pattern instead of keeping its own one-off annotation.

I replace the import with Gson's SerializedName and keep every key string exactly as it is. That covers "id", "city", "language", "mobilePhone", "type" and the nested "id". The default type of "INDIVIDUAL" stays. Other places still using the `sd` annotations need a look.

A test should serialize an instance with Gson and check two things. The city must come out as an object holding only id. Type must default to "INDIVIDUAL" when it is left out.